When the facade view reloads its drawing, the wall and room polygons pile up. Shapes from the previous build stay in the lists next to the new ones, and the zoom is applied on top of whatever scale was already active. The room polygon list can also drift out of step with the list of connected walls. After a reload, the view should show exactly the current model's polygons, paired correctly, at the model's scale.

Right now buildWallPolygons starts a new Thread that reads drawModel and fills roomPolygons, wallPolygons, wallModels and roomWallLists. Nothing clears those lists first, so each rebuild appends to the old contents. The worker thread also writes to collections that the UI side probably reads while drawing, so the lists can be seen half-built. I'll post the runnable to handler instead and clear all four lists at its start. That keeps the build on the handler's thread, which is probably the UI thread, and a rebuild replaces the lists rather than growing them. This only works if the model reads are cheap enough to run there, and that is worth checking. In the loaded callback I'll reset currentScale to 1.0f before calling applyZoom with drawModel.getScale(), so the zoom starts from a clean scale and does not compound with the old one.

There is also an index problem. roomPolygons gets every edge's couple_polygon, but roomWallLists only gets entries when getRoomWall returns something. Any code that pairs them by index then matches the wrong shapes. I'll add the polygon only inside the connected_walls.size() > 0 branch. A test should rebuild twice and check that the list sizes stay stable and that roomPolygons and roomWallLists have equal length.